The SOS test's alert-waiting helper runs its own hand-written loop of idling the main looper and sleeping. The rendering helper file probably already knows how to pause that way. One shared way to pause is wanted, so tests wait consistently and the step lives in one place.

Right now awaitAlerts in SosTest repeats up to 100 times. On each pass where no notification on the "zenn_sos_alert" channel exists yet, it idles the Robolectric main looper through shadowOf and then calls Thread.sleep(50). After the loop it returns the notifications filtered to that channel. Once an alert appears, the remaining passes do nothing, so the wait ends early in practice. That early exit and the 100-pass limit should stay as they are. The only part I am changing is the body of each wait.

I want that body to be a single call to Screens.pause(50). Before relying on it, I need to confirm that pause idles the main looper and does not just sleep. The SOS service probably posts its notification through looper work, and without idling that work would never run. If pause does both, the behaviour is unchanged. If it only sleeps, awaitAlerts would quietly give up after 100 passes and return an empty list. In the helper file, the android.os.Looper import also sits out of order, after the Robolectric import, and I'll move it up with the other android imports. The existing SOS tests should still find their alerts; a test that gets no notification would show a pause that fails to idle.